When the validator checks an incoming XML message against its XSD, the message parser follows external entity references and fetches external DTDs named in the message. We want validation to judge only the message text and the schema, without pulling in outside resources. Separately, picking the XSD for a message sometimes fails with a NullPointerException, or picks the wrong XSD, when option nodes carry no xmlns attribute or differ from the document's first child. We want each matching option node's own xmlns to be used, and nodes without one to be skipped.

Right now the validation method builds a Schema from the resource URL and calls validator.validate on a StreamSource wrapping a StringReader over xmlString. That leaves the validator's own default parser to read the message, and it resolves external general and parameter entities and loads external DTDs. I want to give the validator a SAXSource whose XMLReader comes from a SAXParserFactory I set up myself. It needs to be namespace aware so schema validation still matches namespaces, with the two external entity features and Xerces' load-external-dtd feature turned off. I'm not just setting properties on the SchemaFactory because that controls how the schema is read, not the instance document. newSAXParser can throw ParserConfigurationException, so I add it to the existing IOException catch, which logs and returns false. The log text there still says "IOException", which is slightly off but acceptable. setFeature can throw SAX exceptions, and I need to check that the existing SAXException handling further down catches those. I also need to confirm InputSource is already imported.

In the XSD-selection loop, each iteration ignores optionNode and reads iter.getRoot().getFirstChild()'s attributes, so every iteration sees the same node. If that child has no xmlns, getNamedItem returns null and getNodeValue throws. I switch to optionNode.getAttributes().getNamedItem("xmlns") and continue when it is null. The substring after the last ":" stays as it is.

Tests should pin down three things. A document that declares an external entity or DTD pointing at an unreachable or recognisable location still validates or fails without that resource being read. A well-formed, schema-conforming message still returns true. When an option node has no xmlns, the loop moves on and does not throw, and each node's own namespace drives validatingXsdName.